The static flag in GameData that records whether the game server login has succeeded is named `closing`. That name hides what it means. The lobby check, the result callback, the login and registration flows and the tests all read it as "still closing". It should be named for what it tracks so readers stop misreading the lobby logic.

Today GameData.closing is cleared when login.startLogin or the registration click handler begins, and cleared again on result 1 in SelectChangciResultCallback. It is set on results 0 and 4 of the game server login. selectChangci checks it to skip loginGameServer and the item request when it is already true. The comment there says "While closing, there is no login", which describes a state that doesn't exist. The flag really means that the game server login has succeeded. I rename it to gameServerLoggedIn and keep the same default (false), visibility and every assignment. Behaviour does not change. I also rewrite the selectChangci comment and the callback's Javadoc, which calls it a "room result".

Every reference has to move together, or the build breaks. That means login, RegFaceClickListener, selectChangci, the callback, and the tests: LobbyOnlineTest, CarrierPayTest and this registration test. Here the wait after each register now reads loginVerified && gameServerLoggedIn, so the test still pins down that a second registration in one run logs its lobby in again.